The bitrate on/off switch in the HD camera's other-settings screen has no effect on the camera view: the bitrate icons and the bitrate line shown while recording appear or hide regardless of it. The camera view should follow that switch.

The camera activity gets the camera's record from settings.getHdcamRecord(devId). It hides bitRateIconLeft and bitRateIconRight, and the liner_bitrate_recording view, only when bitrateEnabled is 0. The settings fragment, however, toggles and saves bitRateSetting. These are two different fields on the record, so the user's choice is probably never read by the activity. I am giving both screens one field, bitrateDisplay, which the fragment also now uses. The other option is to keep two fields and copy one into the other on save, but that leaves two meanings for one switch.

The rule stays the same in both places: 0 means hidden, and any nonzero value means shown. When the record is null, that path stays as it is. Other readers of bitrateEnabled and bitRateSetting, and how older saved records map onto the renamed field, still need a look.

A test should turn the switch off and then check two things. First, both icons are GONE. Second, in the recording layout, liner_bitrate_recording is GONE. With the switch on, hdcam_linear_recording should become INVISIBLE.